The download test asserts file sizes against its own private 400 KB constant, while the stub API server that serves the MP4 decides its size separately. If the server's payload size changes, the test breaks for no real reason, or silently checks the wrong number. The expected size should come from one place, the server the test talks to, so the two cannot drift apart.

Right now DownloadTest keeps its own MP4_BYTES, set to 400 * 1024. It uses it in two places: the loop that checks each DownFileEntity's getTotalBytes() and the length of the downloaded file once both type-4 downloads finish, and the single-download flow that checks the length of the finished file's getFileUrl(). The stub server that produces the MP4 body probably has its own notion of that size. That leaves two constants that agree only by luck. The cleanest fix is to make the server the source of truth: expose the byte count as a public constant on apistub.ApiServer, and have the test import and assert against ApiServer.MP4_BYTES. I will delete the local field rather than keep it as an alias, so nobody goes back to the copy.

The other option, passing a size into the server from the test, adds setup for no benefit, because every test wants the same payload. On the server side, the body it writes and the content length it reports both need to use the new constant. The check on getTotalBytes() compares against what the server reports, and the check on file length compares against the bytes actually written, so both must match the constant. The constant should stay an int, so that assertEquals keeps the same overload it uses now. Other tests that hard-code the MP4 size probably need the same switch, and I still need to look for them.